The interface holding the host's settings (SDK key, program id, enrolment metadata) is named `DataSource2`. The "2" suggests an older version exists or will come back. Give it a plain name so callers and implementers see one clear abstraction.

`EnrollmentRequest` takes a `DataSource2` as `customerDataSnapshot`. It uses it to fetch the Android SDK configuration with the host's SDK key. The interface declares `sdkKey()`, `programId()` and `metadata()`. Apart from the "2", nothing in its shape calls for a versioned name. Renaming the interface to `DataSource` in `fidel.api` is the smallest fix. I am not adding a type alias or keeping the old name deprecated, because that would keep the confusion alive. The parameter keeps its name and type role, so behaviour does not change.

The rename touches every implementer and consumer. `DataSnapshot` implements the interface. `CardVerificationService`, `CardEnrollmentService`, `FidelCardConsentService`, `FidelCardVerificationService` and `VerificationRequestSender` each take it as a constructor property. All of them need the new import and type. If host apps implement the interface directly, this is a source-breaking change for them, and it probably needs a release note. Beyond compiling, tests only need to confirm that `DataSnapshot` still satisfies the interface and that existing request tests still pass.